The filter-expression evaluator in class yv is hard to read and maintain. It leans on helpers and types with unclear short names (bs4.m, bs4.c, ir4, ir4.d, fi9), so a reader cannot tell at a glance what they do: reading a primitive as a long, wrapping a string as a JSON primitive, the shared JSON codec, or a parse-tree token. I want this code, and the other files that use the same names, to use descriptive names and the serialization library's own JSON helpers. Behaviour must stay exactly the same: comparison results, literal values, function lookup and the missing-key message.

The evaluator in yv compares JSON primitives, builds literal types from parse-tree tokens and resolves function calls by name. In equality it first tries a boolean reading of the left side. If that fails it reads the left side with bs4.m, which returns a long or null, and compares it against bs4.m of the right side. There is no fallback to doubles there, so a right side that does not read as a long gives false. The less-than path uses the same long reading and falls back to m59.Z for a double. When a key is missing from the right object, the code builds a message with ir4.d and bs4.c and throws MissingKeyException.

None of this is wrong, but the names hide what is happening. bs4.m behaves like the library's getLongOrNull on a JsonPrimitive, bs4.c like the JsonPrimitive(String) factory, ir4 is the JSON codec type with ir4.d as its default instance, and fi9 is the terminal token returned by node.f(id). Anyone checking the numeric comparison rules has to look these up first. I'll call kotlinx.serialization.json.JsonElementKt.getLongOrNull and JsonElementKt.JsonPrimitive directly, rename the codec type to JsonCodec with JsonCodec.DEFAULT, and rename the token type to TerminalLeaf.

I could keep the small wrappers and only rename them. Calling the library functions directly is better, because their behaviour is documented and anyone familiar with the library will recognise them. The wrappers were only passthroughs, so they add nothing. I'll leave the other unclear helpers alone for now: w49.b for booleans, m59.Z for doubles, lv4 for the primitive companion, o3, mu4 and the rest. Renaming them is separate work, and mixing it in would make this step harder to check.

The edge cases are about keeping semantics identical. getLongOrNull returns a nullable Long. One site stores it as Long and the others as Number, and both compile the same way with the existing longValue() calls. Content such as "1.5" or a quoted string must still give null, so equality still returns false rather than falling back to doubles, and less-than still goes to the m59.Z path. The missing-key message must still read "Missing key " plus the encoded key and " at object " plus the encoded object. That only holds if JsonCodec.DEFAULT is the same instance ir4.d was, which I need to confirm. Each token.getClass() null check stays, so a node without token 29 or 30 still throws as it does now.

The same names are used outside yv, so those files change too. MapKeyCursor and PrimitiveInput take the codec in their constructors. DispatchTask2 casts to it. DataSourceSyncJob uses the default instance, and I'll also write out ArrayListSerializer in place of n40 there. EventParser reads arrays through bs4.j, which becomes getJsonArray. JsonPathFilterVisitor holds tokens typed as fi9. Other places probably still reference these names, and the build will show any I miss.

Tests should pin down the current behaviour so the rename is shown to be neutral. Two equal longs compare equal, and a long against a non-integral number compares false. Less-than works for long against long and for double against long. A literal built from token 30 carries that token's text. An unknown function name still yields a result with the argument results kept. A missing key throws MissingKeyException with the exact message format above.